In the clinic selection screen, the click callback compares the click type against the bare numbers 1 and 2. Readers cannot tell which kind of click each number means. The callback should name these click kinds so the code reads clearly and stays in step with the adapter that sends them.

Right now onListViewItemClick in SelectClientActivity checks whether type is 1 or 2. Type 1 sets selectedClient and makes mTvSelectClient visible. Type 2 does the same and also calls showProvidersDialog. Any other value falls through and does nothing. The numbers only make sense if you open LookupClinicAdapter and see which value each click passes. A comment has to explain what the numbers mean, which tells me the code does not explain itself. I want the activity to compare against named values that belong to LookupClinicAdapter: CLICK_SELECT and CLICK_VIEW_PROVIDERS.

Putting the constants on the adapter keeps the sender and the receiver using one definition, so they cannot drift apart. A private copy inside the activity could drift. The constants have to keep the values 1 and 2, because that is what the adapter probably passes today, and its callers should switch to the constants too. Behaviour must not change. A test should check that a select click only sets the selection and shows mTvSelectClient, that a view-providers click also opens the providers dialog, and that an unknown type is ignored. I am making the same kind of cleanup in FcmRefreshWorker, replacing the bare 200 with HttpURLConnection.HTTP_OK.